The trading dialogs and fragments call a shared helper object whose name and methods are unreadable symbols such as `u2bd_2.ʼˎ` and `u2bd_2.ʻˈ`. Anyone reading the order confirm dialog has to look up each call to learn what it does. Give the helper and its methods descriptive names so the call sites say what they do. Behaviour must stay the same.

In this dialog the helper is used twice. The lots argument passes through `u2bd_2.ʼˎ`, which, going by the other callers feeding it `toPlainString` output and scaled decimals, probably strips trailing zeros from a number string. The confirm button's text goes through `u2bd_2.ʻˈ`, which receives the view, `isBuy` and the buy and sell strings, so it picks and sets the side label. Elsewhere the same object also offers a quote-coin extractor, a contract unit lookup, a symbol-and-unit display, an input filler and a live-data channel getter. All of these are equally opaque.

I am renaming the object to `TradeHelpers` and the methods to `trimZeros`, `showSideText`, `quoteCoin`, `contractUnit`, `showSymbolAndUnit`, `fillInput` and `channel`. I considered adding wrappers with readable names beside the odd ones, but that leaves two names for one thing. Renaming in place keeps a single API. Because every caller depends on the old names, OrderDialog, SpslMainFragment, SpslFollowFragment and probably other files have to change together, or the build breaks. I still need a search to find every remaining reference. Signatures stay as they are, so no behaviour changes: the dialog's existing handling, including `isMarket` defaulting to true and margin cut to 8 decimals, is left alone. A test should check that `trimZeros` still gives the same output on inputs such as "1.5000" and "0", and that `showSideText` still sets the buy text when true and the sell text when false.